The help screen is a flat list of option items (Tasker principles, insurance, guidelines, terms, privacy, software licences, support centre). We want a sectioned help screen: getting started, FAQs, a contact area (chat, email, phone, feedback), safety, terms, an optional Tasker section and a footer. When Tasker principles are disabled, the whole Tasker section should disappear, not just one item.

Today `HelpView` in this package is a list of calls. The setup calls wire each option item, show/hide toggle only the Tasker principles item, and the open calls launch a document or screen. The presenter's `initialize` runs every setup call and then checks `FeatureFlagKey.TASKER_PRINCIPLES`. That contract has no notion of sections or contact actions, so I am rewriting the view interface. It gets per-section show calls, a show/hide pair for the Tasker section as a whole, and launch calls for each contact or information action. Keeping per-item setup calls would leave the flag able to hide only the principles item, which is the wrong granularity.

The presenter should drive it by showing the fixed sections, then deciding the Tasker section, then showing the footer. When the flag is off it hides the section and never shows the principles. The activity imports the presenter and view from package `a9` and the Dagger component imports the presenter from there, so I need to check that they keep compiling against that contract. Tests should check call order, both flag branches, that nothing is shown when `displayBothUsers` is false, and that each open call forwards to its matching launch call.